The screen view models, including the check-up one, describe their tracked network calls with unclear short type names (b_2, c0) and check each call with an equally unclear d() method. That makes the call-tracking and cancel logic hard to read and to match against the HTTP stack the app actually uses. The view models should be expressed in terms of Retrofit's Call and OkHttp's ResponseBody, with the error callbacks typed the same way. Cancel behaviour and error reporting must stay exactly as they are.

CheckUpViewModel extends BaseViewModel with a call list of type ArrayList<b_2<c0>>. CreateCalllist hands back a fresh empty list. cancleokhttp returns early when the list is null. Otherwise it walks the list and calls cancel() on every call whose d() is false. Each request's ResultCallback has an onError(b_2<Object>, Throwable) override that just passes the throwable to setThrowable. The names b_2, c0 and d() say nothing about what they are. From how they are used, b_2 acts as a Retrofit-style call, c0 as a raw response body, and d() as the "is cancelled" check.

I'll switch the imports to retrofit2.Call and okhttp3.ResponseBody and use Call<ResponseBody> for the base type parameter, the CreateCalllist return type and the loop variable. In the cancel loop, isCanceled() replaces d(), and the three onError overrides take Call<Object>. I'm swapping in the library types directly rather than aliasing the old names, because the point is that a reader can look up the methods. The null check and the skip-if-cancelled condition keep the same logic. The comment inside the loop still mentions d() and probably wants rewording too.

This can't be done in one file. LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel and others share the pattern and need the same treatment. ResultCallback's onError signature, ApiRetrofit.doPost's call-list parameter and BaseViewModel itself still need a look so the types line up and it compiles.

The main risk is that d() meant something other than "cancelled", for example "executed". If so, the cancel filter would change. A test should pin down three things. First, cancleokhttp with a null list does nothing. Second, it cancels calls that are not yet cancelled and leaves already-cancelled ones alone. Third, onError still ends up in setThrowable.